The consent test for the start screen covers only the lenient case. When app/start answers type 0 and the user declines the privacy consent, the app goes to login and asks again the next time it starts. Nothing checks the other case. When the backend answers type 1, consent is required, and declining should lead nowhere: no activity opens and the first-run flag stays set. Without a test, a change that lets a refusal slip through to login under type 1 would go unnoticed. The existing decline test should cover both answers.

Right now declineGoesToLoginAndAsksAgain builds StarPageActivity against the shared test backend and waits for the consent dialog. It then taps btn_neg and checks that login follows. After that it builds the activity again and waits for a fresh dialog. That backend answers app/start with type 0, so the test only covers the permissive branch. The strict branch, where declining should leave the user on the start screen, has nothing pinning it down. I want to cover that in the same test, because it already has the first-run preferences and the dialog-waiting steps set up.

To get a type 1 answer I need a backend that behaves differently without disturbing the shared one. I'll set the backend.start.type system property, start a separate BackendServer on port 0, and clear the property right away so nothing else sees it. I probably need to check that the property is read at startup, when the server is built. Then TestHost.pointAppAt(strict.base()) sends the app there. The strict server gets stopped in a finally block. Before that I reset the "first" flag to true, so the consent shows again.

One edge case is telling the new dialog apart from the previous one. I'll capture ShadowDialog.getLatestDialog() before building the activity and wait until the latest dialog differs from it, the same way the test already does. After declining and idling, the test should assert two things: no activity was started from the refused StarPageActivity, so getNextStartedActivity is null, and "first" is still true. That needs assertNull and the BackendServer import. The method also declares throws Exception, since starting the server may throw. I'm leaving the app alone pointed at the strict base afterwards. The test setup probably re-points it for each test, but that is worth a look.